In the chat list adapter, some local variable names describe the wrong thing and make the code harder to follow. The time-parsing helper holds milliseconds in a variable called `millionSeconds`. The two history-loading callbacks call the chat history array `bagInfo`. Rename these so each name says what the value actually holds. Behavior should stay exactly the same.

`parseTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and parses the string. It stores `getTime()` in a long named `millionSeconds`, which stays 0 when a `ParseException` is caught, and returns it. The value is milliseconds, as the trailing comment already says, so "millionSeconds" is simply a mistranslation. I'll call it `millis`.

The two `onResponse` callbacks read the body into a `JSONArray` named `bagInfo`, log it under "消息记录：", and pass it to `parseHistory`. The first callback also dismisses `LoadingDialog`. "bagInfo" looks like a name left over from unrelated code, probably a copy-and-paste from some other request. Since the array is the message history, `history` fits, and it matches `parseHistory`.

I'm keeping this to renames of locals only. I won't touch the date format, the logging, or the error handling, even though each could be tidied. Mixing a behavior change into a naming cleanup would make it harder to check. Every variable is local to its method or anonymous callback, so nothing outside these blocks can refer to them and no other file needs updating. I'll check that `history` doesn't shadow a field of that name in the adapter, since the callbacks are inner classes. Nothing observable changes, so no new test is needed. Any existing behavior around `parseTime` returning 0 on bad input should still pass unchanged.